The configured SIP registration expiry is ignored. Whatever keepalive_period is saved, both config managers report 600. Setting the expiry to something like 120 should carry through to the proxy config and read back from the properties file, so registrations refresh on the intended schedule.

In DMConfigManager, getExpireFromProperties checks for keepalive_period, calls getParamValue, and then throws the result away, so it always returns "600". ConfigManager.getExpire has the same bug. It reads the property and then overwrites expire with "600" unconditionally. The fix is to start from "600" as the default and replace it only when the key exists. A missing key still gives 600. That keeps the fallback without hard-coding the value everywhere. While I'm in these files, the properties loads open a FileInputStream and never close it. I'll wrap those in try-with-resources in both managers so repeated reads and writes don't leak file handles.

The test should call setExpire(120) before login. Then it should assert that the first proxy config's expires field is 120, which proves the value reaches LinphoneCore. Finally it should call initConfig again and check that getExpireFromProperties returns "120", so the persisted value round-trips instead of falling back to the default.